The Fresco postprocessors that round avatars and draw status badges declare a nullable `CloseableReference<Bitmap>?` return from `process`, though they always produce a bitmap. Callers and overrides should see a non-null result, so the signature states that a bitmap is always returned.

In `RoundedPostProcessor.process`, the code asks `bitmapFactory.createBitmap` for a bitmap of the source's width and height, draws the source over all of it, and, inside a block, applies `NativeRoundingFilter.addRoundedCorners` with the same `radius` on all four corners. It then returns `ret` and closes `ref` in the `finally`. The return type is `CloseableReference<Bitmap>?`, so Kotlin treats the result as possibly null, even though nothing in this method deliberately returns null. I'll make the return type non-null. Since `ret` is still a nullable local, the return needs `ret!!`.

`ret!!` throws if `ret` is ever null. Before committing, I need to check how `ret` is obtained and confirm that path cannot yield null. `StatusesPostProcessor` has the same nullable return and the same `return ret` pattern, so it gets the identical change. A test should confirm that `process` returns a non-null reference with the source's dimensions, and that `ref` is still closed afterwards.